The suspend effect classes, CyclicItemFlowCollector among them, declare their receiver as the unclear type jm.F_2 and not the standard coroutine scope. Their signatures should use kotlinx.coroutines.CoroutineScope directly, so they read clearly and fit ordinary coroutine APIs and launch sites.

CyclicItemFlowCollector implements suspend (F_2) -> Unit, and its invoke takes p0: F_2. It never uses that parameter. It only collects the pager value from ValueSupplier through j_2.u and feeds each emission to CyclicItemCollector. The F_2 name says nothing about what it is. Many sibling lambdas have the same signature, for example ReleaseLambda, DelayedInvokeLambda, SheetCloseEffect and LaunchLambda. The scope type is probably CoroutineScope in meaning, so I replace the import and both uses with kotlinx.coroutines.CoroutineScope instead of adding a typealias that would keep the unclear name around.

The body stays the same. Only the type in the signature changes, so behaviour should not differ, as long as callers really pass a CoroutineScope. I still need to check each launch site and the other files that import jm.F_2. Those should compile against the new function type. A test can confirm that invoking the collector inside a coroutine still forwards each page to onItemSelected.